Speaking a word in the reader has two problems. First, the language from the active profile is applied to the text-to-speech engine before the engine has finished starting, so the first word can come out in the wrong language. Second, every media player that plays a stored pronunciation clip stays alive after the clip ends, so players pile up as the user taps through words. The first spoken word should use the profile's language, and each clip's player should be released once playback finishes.

Today speakTTS constructs the TextToSpeech and then, in the same call, walks Locale.getAvailableLocales(), asks isLanguageAvailable and calls setLanguage. All of this runs before onInit has reported the engine ready, so the availability answers and the language choice probably do not take effect. onInit only posts the speak call. Separately, WordsPlayer starts the player in onPrepared but never releases it.

For the engine, I am moving the locale selection into onInit. The speak call stays posted to the UI thread, so it runs after setLanguage has finished in the same callback. Calling setLanguage both before and after init would be redundant, because the early call is the problem. onInit and the posted runnable both check mTTS for null, since the engine may be cleared before either one runs. For the player, I am adding an OnCompletionListener that calls release. Its comment says the listener is also called after an error, so failed plays are covered too. Releasing in onPrepared would cut playback short. WordsPlayer also deletes a partially written clip file on IOException and always closes the output stream.

The test should pin both behaviours. After the garden clip starts, I idle the main looper for 61 seconds so playback runs to its end, and then assert that the player's state is END. For the engine, I assert that the current language is null before onInit fires, then trigger onInit with SUCCESS and settle. After that, the word should still be "tea" and the language should be "en", which is probably the active profile's language code in this test setup. Checking null first is what proves the language now waits for the engine.